When the device rotates, the tapp bar keeps the layout it had for the old orientation. In portrait only a few tapps fit, plus a "more" entry. After turning to landscape, the bar should refill so that every tapp that now fits is shown directly. After turning back, it should collapse again.

The activity declares that it handles night-mode, rotation and locale changes itself, so it is not recreated. onConfigurationChanged stores the new Configuration in shownConfiguration. It then forwards only night-mode changes (reloadColormode) and locale changes (updateLanguage) to the open ChaynsLocationFragment. Nothing rebuilds the tapp row, so the count of tapps that fit the bar's width stays fixed at whatever it was for the first orientation. I will call showTappBar() right after shownConfiguration is updated and before the early return on a missing fragment. That way the bar refills even when no location fragment is open. I could limit the call to orientation changes, but refilling on any configuration change is simpler. It probably also keeps localized labels current.

The test sets six navigation items in preferences. It checks that portrait shows three tapps plus the more entry (four children), and that after "+land" all six are shown. It also confirms that the kept fragment and its URL survive the rotation.